Several tests in CharPackTest check that the character outline returns to its earlier position after an undo, a reset or an exact inverse operation. Each of them repeats the same 20-point loop, and one names its index j instead of k. The check should be written once and used by every test, so the tests read as what they mean and stay consistent if the ring's point count or tolerance ever changes.

Four tests contain the same loop: for k from 0 to 19, assertPoint(r[k], cp.p[4][k]). These are the menu(11, 3) restore after scaling, the btnZr reset test, the cMode rejection loop (which uses j as the index), and the inverse-operation loop guarded by ix<4 || ix>9 && ix<17. Each one asserts that cp.p[4], the combined ring, matches a snapshot that ring() took earlier. The literal 20 is repeated in every copy. One similar loop in the inverse test compares cp.p[k/5][k%5] against cp.p[4][k] to check that the sides and the ring agree. That is a different assertion, so I leave it alone.

I plan to add a small helper, assertRing(double[][] want), next to assertPoint. It will loop over want.length rather than a hard-coded 20, so the size comes from the snapshot itself. The snapshot comes from ring() and probably always has 20 entries, so the behaviour should not change. One difference: if a snapshot were ever shorter, the helper would check fewer points and would not fail with an index error. I considered a custom assertion message or a single assertArrayEquals on flattened arrays. I chose to keep assertPoint so the per-point tolerance of 1e-6 stays in one place.

Nothing outside this test file needs to change. The existing tests already pin down the behaviour. After the refactor they should still pass and still fail if any point of the outline moves. The helper changes only how the check is written, not what it checks.